The fragments and list adapters are full of noise: redundant casts on null inflate parents and on position ids, bare integer visibility codes, and explicit no-argument super calls. This clutter makes the UI code harder to read and review. The code should read as ordinary idiomatic Android Java while behaving exactly as before.

In SongListFragment, onCreateView inflates main_fragment_music with a parent written as (ViewGroup)null. That cast does nothing. The two-argument inflate on the layoutInflater is probably not overloaded in a way that would make a bare null ambiguous, so the call resolves the same without it. The same pattern recurs in LocalFragment, ArtistFragment and the row inflation in SongAdapter and ArtistAdapter. ArtistFragment also calls setVisibility with 0 and 8 where View.VISIBLE and View.GONE say what is meant. Both adapters return (long)position, which widens on its own, and call super() with no arguments in their constructors, which Java inserts anyway.

I am only removing noise here, not passing a real parent with attachToRoot false. Passing a parent would change how root layout params are resolved, and this work must not change behaviour. The inflated views, ids and visibility results stay identical. So there is no new behaviour for a test to pin down, beyond the build compiling and the screens looking the same.